The event listeners in the app layer pick out SDK callback events by raw integer codes. RevokeManager uses 2025 to 2030, BuddyManager uses 2001 and up, ClientManager uses 3002, 3005 and others, AbilityManager uses 8001 and 8002, and LogUploadManager uses 3014. A reader cannot tell what a case means without the nearby comment. The numbers are also easy to mistype, or to drift from the SDK's definitions. I want every listener to refer to these event codes by meaningful, centrally defined names. Dispatch behaviour must stay exactly the same.

Today RevokeManager.onEvent switches on four literal codes. On 2025 it calls onRevokeListLoadOk(true) and on 2026 it calls onRevokeListLoadOk(false). On 2027 it calls onRevokeAddOk(true, args[0] as Long, args[1] as String). On 2028 it calls onRevokeAddOk(false, args[1] as Long, args[0] as String). Its accept() returns true for codes from 2025 to 2030 inclusive, so 2029 and 2030 reach onEvent and fall to the default branch. The same pattern repeats across the other listeners. BuddyManager even stores the literal 2002 as a retry status that is read back elsewhere. In RevokeManager the Chinese comments are the only record of what each number means.

I want one shared holder of named constants for the event codes, grouped by callback family: buddy, client, capability query. Every listener then switches on and compares against those names. The names have to be compile-time constants so they stay legal as case labels. Keeping them in one class, and not putting private constants in each manager, stops the same code being defined twice. A range like the revoke one also needs named bounds for its lowest and highest codes. The value of each constant must equal the literal it replaces. That includes range edges: accept() in RevokeManager must still cover 2025 and 2030 with >= and <=. The exclusive > and < bounds in AbilityManager must still leave out 8000 and 9000.

The swapped argument order for 2028 stays as it is. This is a naming change only. Other managers not covered here probably use literals too and still need a look. A test should check that each constant equals its old number. It should also check that RevokeManager accepts 2025 and 2030, rejects 2024 and 2031, and routes 2025 through 2028 to the same callbacks with the same arguments as before.